The home screen has several problems that show up together. After a pull-to-refresh, scrolling the job list runs its scroll behaviour once per earlier load, so scroll counters and effects stack up. Tapping the target-job entry before the resume has loaded can crash the app. Every visible home section shows up twice in the list. And if the background image fails to download, or the loading thread is interrupted, the app crashes rather than just keeping the current background. The home list should behave the same however often it is refreshed, and it should never crash on slow or failed loads.

The job list setup in HomeFragment attaches an anonymous RecyclerView.OnScrollListener to binding.rl every time it runs. The new comment I plan to add says a refresh rebuilds the list, and each rebuild adds one more listener without removing the old ones. After a few refreshes, every scroll event runs the same handler several times. That inflates isScrollNum50 and repeats whatever the handler does. The fix is to keep the listener in a field, mListScrollListener, remove the previous one before building the new one, and then add the new one. On the first build the field is null, so I should confirm that passing null to removeOnScrollListener is harmless on this RecyclerView version. I expect it is, since the method only removes from a list. Another option would be to guard the setup so it runs only once. But the adapter and layout manager are also recreated on each rebuild, so replacing the listener fits the existing flow with the least disruption.

The target-job click already checks isLogin() and isPersonAccount(), but it then reads mResumeBean directly. That field is probably filled by an async resume request, so a quick tap before the request returns dereferences null. I will pass null for both subarea and category when mResumeBean is null, so the chooser opens with nothing selected. I still need to check that MultiChooseActivity.skipTo accepts null values for those two arguments. I am not changing the login condition itself.

In the block that fills mLoadContentList when there is no existing data source, each visible ContentBean is added twice in a row. This looks like a stray duplicated line, not a deliberate choice, and it is why sections appear doubled. Removing the second add gives one entry per section whose isIs_show() is true. Other branches that fill the same list deserve a quick look for the same mistake.

loadBackgroundBitmap blocks on a Glide submit().get() on a worker thread, and it currently rethrows ExecutionException and InterruptedException as RuntimeException, which crashes the process. A missing background image is cosmetic, so I will log the exception and leave the existing background in place. The method's comment needs updating to match. In the interrupted case it would be better practice to restore the thread's interrupt flag, and I should consider doing that. Logging with printStackTrace is consistent with how the rest of this file appears to handle errors.

For tests, I want to cover four things. First, after refreshing several times, one scroll gesture changes isScrollNum50 exactly as much as it would after a single load. Second, tapping target jobs while mResumeBean is null opens the chooser without crashing. Third, the number of loaded sections equals the number of visible entries in mHomePageData. Fourth, a failing background URL leaves the screen running.